The tutorial's aiming and lobbing drills track whether the player gave an aim input or a lob input before the next bounce. The two flags that do this are called playerHitFlag and enemyHitFlag, and the names suggest they record who hit the ball. The "enemy" flag is really set by the player's own lob input. Anyone reading the drill-counting logic is misled and has to trace every assignment to learn what the flags mean. Please rename them so each name says what it records. Tutorial behaviour should stay exactly as it is now.

Today TennisGame keeps two static booleans, playerHitFlag and enemyHitFlag. playerHitFlag is set to true in tutorial mode wherever an aim adjustment happens. Those places are the key-handling branches that call adjustAngle with -15, 30 or 15, the one where the aim input marks the next bounce, and the touch-handling branches that call adjustAngle(5) or adjustAngle(-5). enemyHitFlag is set to true wherever lobPending is set in tutorial mode. In the bounce handling, tutorial step 2 increments aimCount only if playerHitFlag is set, and step 3 increments lobCount only if enemyHitFlag is set. Both flags are cleared after every bounce.

The names don't match this behaviour. Neither flag records a hit, and enemyHitFlag has nothing to do with the opponent. It is driven by the player's lob input. The doc comment already has to explain this in parentheses, which shows the names carry no meaning of their own. I'll rename them to aimInput and lobInput, which describe exactly the event each one records. The parenthetical in the field comment then becomes redundant, so I'll drop it and keep the rest of the comment.

I considered merging the two into a single enum or an int holding the last input kind. I'm rejecting that. A rally can contain both an aim and a lob before one bounce, and with two independent booleans each drill counts separately. A single value would make the second input overwrite the first. A pure rename keeps the semantics identical. That matters because this is meant to be a readability change only.

Every assignment and read has to move together. That means the field declarations, the four assignments in the key-input aiming code, the lob assignment near lobPending in the input code, the two touch-aim assignments and the touch-lob assignment, the two checks in the tutorial-step counting, and the reset after the bounce. Both fields are private static, so nothing outside this class can refer to them. I still need to search the class for any other use of the old names, for example in reset or tutorial-start code, so none is missed. The compiler will flag anything I leave behind. I'll keep the initial false values and the clearing after every bounce unchanged.

A test should check that the drill counting behaves the same as before. In tutorial step 2, a bounce after an aim input increments aimCount, and a bounce without one does not. In step 3, the same holds for lobCount and a lob input. Both flags must be false after any bounce, so a stale input never counts toward the following bounce. Since this is a rename, passing the existing tutorial scenarios unchanged is the main evidence that nothing regressed.